The permission request flow decides whether a permission was "never asked" by reading a separate request-history store looked up through the storage component. It should read the same stored set of asked permissions that the permission manager uses. Otherwise a never-asked permission may not go straight to the system dialog.

Today `startPermissionsRequestFlow` resolves a `StorageComponent` by `manager.storageKey`, wraps it with `asPreferenceStore()`, and checks `PermissionRequestHistory.requestedPermissions`. `ConcretePermissionManager` is being reworked. Its constructor fields become internal, and `settingsProvider` is now a `DependencyProvider<UrlSubstituter>`. `storageKey` is not among those constructor fields, so that keyed lookup has nothing to key on. Its history could also drift from the "permissions" scope that `PermissionsStore` keeps. I will build a `PermissionsStore` over `StoreAdapter(manager.settingsProvider.get().storageReader)` and read `askedPermissions`. This goes through the new public `getAskedPermissions()`, which yields a `LocalStorageProperty<Set<String>>`. With that, the `app.di` and `app.storage` imports go away. I still need to confirm that `UrlSubstituter` actually exposes `storageReader`.

If the stored set is empty, every permission counts as never asked, so the flow goes to the system dialog. That matches the comment. The store is built inside the `any` lambda, so it is rebuilt once for each permission `any` checks. That is cheap, but I could hoist it. A test should check two things. A permission missing from the stored set must trigger the system request. A permission already in the set but not granted must fall through to the later branches instead.